The immunization screen's tests cover the schedule listed by date and the infectious-disease details page. Nothing covers the second tab, which lists the schedule by disease. Nobody checks that tapping a dose there opens the vaccination sheet, or that choosing "reservation" with a date and time saves it. That saved record should be in the user's immunization data in Firestore with its reservation day, and the list should show the new status. Booking vaccinations is a core parent flow, so a silent break on this tab would go unnoticed.

ImmunizationActivityTest already drives a signed-in baby into the immunization screen from its main card. It exercises the list fragment and opens the infectious disease details screen. The by-disease tab, backed by ImmunizationFragment and its ImmunizationAdapter2, has no test at all. That is also the place where a parent reserves a dose. I want one end-to-end Robolectric test that walks through exactly that flow and checks what reaches storage.

Finding the tab itself is easy. The tab at index 1 should carry the sorted_by_infectious_disease string. I compare it upper-cased because the tab layout probably renders its titles that way. Then I select it, let the looper idle, and pick the ImmunizationFragment out of the activity's support fragment manager. The tab may inflate lazily, so I idle again before reading the adapter. I only assert that there are more than five rows, which just says the schedule is listed. I avoid pinning an exact count that depends on the schedule data.

Tapping a dose is the awkward part. RecyclerView layout under Robolectric is not dependable enough to find a child view, so I create and bind a view holder for position 0 straight from the adapter. I use the fragment's recycler view as the parent, then click the first image of the first row on its card view. The bottom sheet lands in the fragment's parent fragment manager, so I search there. Rather than clicking through a real date dialog, I press the reservation status item and set the reservation time directly on the sheet. That means the sheet's binding, positive button and reservation setter have to be reachable from the test, and the adapter and its immunizations list have to be readable on the fragment. Those are small visibility changes in the production classes that I still need to make.

For the time I use a week from now at 10:30 with zero seconds and milliseconds. An exact Date comparison then catches a lost time of day or stray millis. I create the baby three months old so the first dose is a sensible thing to reserve.

The test should pin down three things. First, exactly one document in users/uid/immunizations has the reservation status. Second, its reservationDay equals the chosen time. Third, the adapter's first item now reports RESERVATION, so the list reflects the save without a reload. I read the Firestore query only after idling so the task has completed.